The vmwarenetapp recovery classes sit in the com.melrotra.dp.xsb package. They still import Catalog, Util and VMwareContext from the old com.catalogic.ecx package tree. The shared recovery and storage code now lives under com.melrotra.dp.xsb, so these references need to point there for the module to build consistently.

This class is declared in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp. It already pulls LogUtil, JobsessionContext and VMwareDatacenter from com.melrotra.dp.xsb. However, it imports Catalog, Util and VMwareContext from com.catalogic.ecx.serviceprovider.recovery.common. That mix of package roots is the problem. If those common classes now live under com.melrotra.dp.xsb.serviceprovider.recovery.common, which the sibling classes' imports suggest, the old imports won't resolve. The fix is to repoint the three imports to the same class names under the new root. Nothing else in this file should need to change.

The same rename runs through the whole vmwarenetapp package. It also covers the deploy classes (Deployer, DeployerFactory, OperationStatus), the storage classes (StorageHost, StorageLun, StorageVolume and others), and RecoveryStatusUpdater and RecoveryJobException. I'll do the whole package at once rather than keep any com.catalogic.ecx shims. I should then search the project for remaining com.catalogic.ecx references, including config and reflection strings. The check that matters is that the module compiles and the existing recovery tests still pass.